Several helper classes have moved to new packages: CommonParams, StateUtils, and a few others used across the app. This file and others still import them from their old locations, so the code no longer resolves those imports and the build fails. The imports need to point to the current homes so the project compiles again.

This file imports CommonParams from in.gov.norbelix.negd.g2c.data.model.api.common and StateUtils from ln. Both classes now live elsewhere: CommonParams under in.gov.norbelix.negd.g2c.kotlin.utils, and StateUtils under utils. The old paths no longer resolve. Other files are being repointed the same way, and some also pick up moves for HomeIntentHelper, AnalyticsHelper, LogUtils, BackClickListener and the bottom sheet classes. So the fix is to update the import lines everywhere and leave call sites alone. I'm assuming the class names and signatures are unchanged.

I'm not adding re-export shims at the old locations. That would keep two paths alive, and the callers are all being moved to the new ones. Neighbouring imports stay as they are: CommonRequest in the same data.model.api.common package, and other ln classes such as RandomStringUtils. I still need to search the project for any leftover old-package references. The real test is a clean compile, plus a check that CommonParams behaves the same through its new package.